The comment-reply click handling in the video comment message adapter is hard to read. Every click listener names its parameter `p0`. The nested listener inside the reply popup reuses that same name, which shadows the outer parameter. The popup is also built from a context cast twice in a row, first to BaseActivity and then to AppCompatActivity. This is a tidy-up only: the code should read clearly and behave exactly as it does today.

In onBindViewHolder, the avatar, the video thumbnail and the whole item each get an anonymous View.OnClickListener whose onClick parameter is called `p0`. None of the handlers reads it. The item handler opens a PopInputWindow and then registers another listener on the popup, and that inner onClick is also named `p0`, so it shadows the outer one. The popup is built with `mContext as BaseActivity as AppCompatActivity`. The second cast only widens the type, and that cast is the only reason the AppCompatActivity import is there.

I rename the outer parameters to `view`. I name the inner one `v` so it no longer shadows the outer `view`. Because these are Kotlin overrides of a Java interface, renaming the parameters changes nothing for callers. I drop the redundant widening cast and pass `mContext as BaseActivity` directly. That compiles only if BaseActivity is an AppCompatActivity subclass, or if PopInputWindow's constructor accepts a BaseActivity, which the existing double cast suggests; the build will confirm it. With that cast gone, the AppCompatActivity import is unused, so it goes too.

I am deliberately not touching anything else. The BaseActivity cast still throws for any other Context, as the existing comment warns, and the fansId/uid type note stays as it is. A tidy-up should not quietly change the extras or the cast behaviour. Checking this is mostly about compilation. By hand, tapping the avatar, the video and the item should still open OtherPersonActivity, VideoActivity and the reply popup, and an empty reply should still show the comment_cannot_be_null toast.